The my-group screen no longer compiles. DateUtils and TaskRunner have moved to other packages, and ActivityCollector no longer provides the current-activity setter this screen calls. The screen needs to build again and still register with the collector, so that finishing all activities also closes it.

Right now this activity imports DateUtils and TaskRunner from the old util package. In its content setup it calls ActivityCollector.getInstance().addActivity(this) and then setCurrentActivity(this). The utility classes have been relocated: DateUtils now lives under the utils package, next to ToastUtil, and TaskRunner under app.fitness. The setter is probably gone from ActivityCollector too. Sibling screens call it by several different names (setTopActivity, setupActivity, attachActivity, bindActivity), and it is unclear what they were meant to do differently. I'll update the two imports and leave HttpUtil and ActivityCollector where they are.

For the collector, I'm replacing the setter with addActivity, to match the other screens. That makes this class call addActivity twice in a row. I still need to check whether ActivityCollector de-duplicates entries. If it keeps a plain list, finishing all activities could touch this one twice, or a later remove might leave a stale reference behind. Any DateUtils calls further down this file also need checking, because at least one method was renamed elsewhere (getCurrentTimeValue to getTodayAsInt). A test should confirm that the screen builds, that it is registered, and that it is finished exactly once when all activities are closed.